The splash screen, like the other activities, reaches through unclear helpers placed in the com.bumptech.glide package for two unrelated jobs. One is looking up required child views when it builds its binding. The other is logging analytics events and screen views. Nobody reading the code can tell what c_2.O or d_2.F do, and it wrongly suggests that Glide handles analytics. I want these calls to use clearly named, purpose-appropriate APIs. Behaviour stays the same: the same view checks, the same events and the same screen names.

Right now SplashActivity builds its ImageRowBinding by calling c_2.O with an id and the inflated view, for R.id.bg and then for R.id.progressBarHorizontal. It records the last id tried in missingId so the failure can name it. The screen logs "act_init_splash" through d_2.i?.logEvent in onCreate and calls d_2.F("splash_scr", "SplashActivity") in onResume. All of these live under com.bumptech.glide even though only the Glide.with(...) image load belongs there. That placement is misleading.

For view lookup, the androidx.viewbinding ViewBindings.findChildViewById call is the standard helper generated bindings already use. Its argument order is root view first, then id, the reverse of c_2.O, so I have to swap the arguments carefully. For analytics, AppAnalytics exposes the nullable firebaseAnalytics and a logScreenView(screen, className) function. The null-safe ?. call stays, so logging still quietly does nothing when analytics isn't initialised. The missingId flow, the null checks and the fact that the progress bar is only checked for presence all stay as they are. The event name and the screen strings stay unchanged too.

The same swap has to happen in ColorActivity, SmoothActivity, FlareActivity, ShakeActivity, StrobeActivity and probably more activities. That way the old imports can be dropped everywhere. A test should check three things: the binding builds when both bg and progressBarHorizontal exist, it fails naming the right id when one is missing, and onResume records "splash_scr" with "SplashActivity".